PraisePresenter carries seven static getters, such as getPraiseView and getErrorView, that all return the same presenter.view as a bare MvpView. Each callback site must then cast it back to PraiseContract.PraiseView. This noise hides which view is used and should go. Callers should reach the typed view directly.

Today PraisePresenter exposes getPraiseView, getCountView, getErrorView, getRetryView, getSuccessView, getFailView and getLoadingView. Each returns presenter.view typed as MvpView. The names suggest distinct views, but there is only one. PraiseSubscriber and PraiseRequestSubscriber cast every result to PraiseContract.PraiseView. Since BaseMvpPresenter is parameterised with the contract view, presenter.view probably already has the PraiseView type, so the subscribers can call it directly and drop the casts. I won't rename the getters or make one generic accessor. That would keep the misleading indirection.

Removing the getters also makes the mvp.MvpView import unused. Both subscribers need their call sites rewritten. The same pattern exists in VerifyCodePresenter, AccountPresenter, ShopPresenter3, ShopInfoPresenter and HistoryPresenter, and their callers, so I clean them all up together. VerifyCodePresenter.getTimer stays because it returns the timer, not the view. Behaviour must not change: onNext still shows content and then the praise info, onError still shows the error with the state view, and success still toasts and reloads without loading. A test should pin down those view calls on a mocked PraiseView.